The signup error handler doesn't build against the libraries the rest of the app uses. ThrowableHandler implements an interface with unclear names. Its logging and null-logger failure go through helpers whose purpose can't be read from the code. Other classes in the project already use RxJava, Timber and the Kotlin runtime directly. I want this handler to be a standard RxJava error consumer that logs through Timber and fails like Kotlin code does. Every handler kind must keep its current behaviour, so existing subscriptions still route errors and login analytics the same way.

ThrowableHandler is a set of shared constants (GENERIC, NETWORK, AUTH and so on), each fixed to an int kind. Its single method, f(Object), switches on that kind. Kinds 1, 6 and 7 pass the throwable to mk.a_2.b. Kind 8 ignores the throwable. It reads AnalyticsLogger.Companion.logger, logs a LoginInitiatedEvent with SignupMethod.GOOGLE, reads the logger again and logs a LoginFailedEvent. If either read is null it calls z.n_2.u("logger") and then throw null. Every other kind, including values outside 0 to 9 through the default branch, goes to mk.a_2.f. The interface mh.d_2 and these helpers have unclear names, so the class can't be wired into the RxJava chains used elsewhere.

I'll make the class implement io.reactivex.functions.Consumer and rename f to accept. That way each constant can be passed straight to subscribe as an error callback. I read mk.a_2.b as the debug-level log call and mk.a_2.f as the error-level one. So kinds 1, 6 and 7 become Timber.d, and everything else, including default, becomes Timber.e. The null-logger path becomes Intrinsics.throwUninitializedPropertyAccessException("logger"). I keep the trailing throw null because the compiler can't tell that call always throws. Wrapping the old interface in an adapter would also work, but it would keep the unclear types alive. Other classes are already moving to kotlin.jvm.internal.Intrinsics and real library packages, so I'm following that.

The imports need to follow their classes. AnalyticsLogger now lives in tracking and SignupMethod in app.signup. SignupMethod is in this class's own package, so that import is redundant but harmless. Any caller that invokes .f(...) on these handlers directly must switch to accept or to passing the handler to subscribe, and those call sites still need a look. The class comment and the note on kind 8 still name mk.a_2 and describe the missing-logger case loosely, so that wording needs a look as well.

Tests should plant a recording Timber tree and check several things:
- Kinds 1, 6 and 7 log at debug.
- Kinds 0, 2, 3, 4 and 5, and an out-of-range kind, log at error.
- Kind 8 with a logger set records LoginInitiatedEvent and then LoginFailedEvent, in that order, without touching the throwable.
- Kind 8 with no logger set raises the uninitialized-property exception and logs nothing.